In the group-creation flow of the new group screen, the trimmed group name that the user types is kept in a local variable called `hxid`. Elsewhere that name suggests a user or account identifier, not a display name, so anyone reading this code may think an ID is being passed into `createPublicGroup`/`createPrivateGroup` and into the empty-field check. Please rename it so it says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same. The goal is only that the code is easier to read and harder to misread.

Inside the background runnable, the code reads `groupNameEditText`, trims it, and stores the result in `hxid`. That value then goes as the first argument to all four `EMGroupManager` create calls, public or private, with the approval or member-invite flag true or false, and a limit of 2000 in each case. It is also one of the three values checked with `TextUtils.isEmpty` before the group info pairs are built. None of these uses treat it as an ID. The actual group identifier comes later from `grp.getGroupId()`. So the name `hxid` is just misleading, and the comment above it has to explain it away.

I'm renaming it to `groupName`, which matches the EditText it comes from and the role it plays in the create calls. I'm also rewording the comment so it no longer mentions `hxid`. I considered leaving the name and adding a clearer comment, but the comment already tries that and the confusion stays at every use site. I won't touch `Rule`, `summary` or `Groupmaster`, even though their casing is odd. Renaming them too would widen the change beyond this one point.

The rename has to reach every reference in this scope: the declaration, the four create calls and the empty check. I need to make sure no other local in the runnable or enclosing method is already called `groupName`, or the new name would shadow it or fail to compile. The trim and the comment about space-only names stay as they are. Because behaviour is unchanged, a test only needs to confirm that creating a group still passes the trimmed name and that a space-only name still skips posting the group info.